The byte-unpacking and decoding helpers in the ATDriver class wrap several expressions in `(int)` casts that do nothing, because those expressions are already `int`. This affects the address and GSM text decoding, septet extraction and hex parsing. The casts add noise to dense bit-manipulation code, make it harder to see where the real narrowing conversions are, and trigger redundant-cast warnings. I want this code cleaned up so it reads plainly, with behaviour staying exactly the same for every input.

In Java, a `byte` used in a bitwise or shift expression is promoted to `int` first. So `b[idx] & 0x000000ff`, `typeOfAddr & 0xff`, `b[idx2] & 0x7f` and `b[byteIndex + 1] << (8 - nibbleOffset)` are already `int`. The `(int)` wrapped around them, and the one on `mask` (already declared `int`), convert nothing. In `hexByteToInt`, the shift of the `hexCharToByte` result also produces an `int`, whatever that method returns; its return type is probably `byte`. The casts that do matter are the `(byte)` narrowings when `rv` is assigned in the septet code, and those stay.

The main risk in dropping these casts is operator precedence. In Java, `==` binds tighter than `&`. So in the `0x91` international-number check and the `0xff` end-of-data check, the masking must stay in its own parentheses. Writing `typeOfAddr & 0xff == 0x91` would not even compile as intended. I remove only the outer `(int)( … )` layer and keep the inner grouping. The same care applies in `hexByteToInt`: the shift stays parenthesised before the `|`, and the `(b[byteIndex + 1] << …)` term stays grouped before it is OR-ed with `maskedValue`. Sign handling does not change, because the `& 0xff` / `& 0x7f` masks are applied after promotion either way. No other code should need to change, because no signature or result type changes.

A test should pin down that results are identical at the boundaries. It should check that `unpackToInt` gives the unsigned value for bytes with the high bit set, such as `0xff` and `0x80`. It should check that `hexByteToInt` parses `"ff"` and `"80"` to 255 and 128. A `0x91` address type should still get a leading `+`. GSM decoding should still stop at a `0xff` byte. Septet extraction should give the same characters at every nibble offset.